AdWebView still uses the old holder, handler and container APIs. The rest of the ad code has moved to the renamed types, so this file no longer matches what its neighbours expect. It needs to be brought in line so the ad module builds and web ads load the same way as image and HTML ads.

AdWebView's render path holds its RelativeLayout in a ResultHolder. It schedules the completion work with viewHandler.runWhenStarted. It hands the result to solicitListener.onAdLoaded wrapped in an AdContainer. The other ad classes now use a different set of names. AdImageView passes an AdPresenter to onAdLoaded. WebViewAd and HighlanderProvider keep results in a ValueHolder, and WebViewAd schedules work with taskRunner.submit. So AdWebView is probably the odd one out in a rename across the module, and its old calls may not compile any more.

I'll keep this a mechanical swap with no change in behaviour. The layout goes into a ValueHolder<RelativeLayout>, the same as in WebViewAd. The runnable goes to viewHandler.submit in place of runWhenStarted. onAdLoaded gets an AdPresenter built from adContext and layout.get(). The AdEventCallback and the rest of the method stay as they are. One thing to check is whether submit has the same timing as runWhenStarted. If it runs the task right away and does not wait for a start, layout.get() could be read before it is filled. A test should load a web ad and assert that onAdLoaded receives an AdPresenter whose layout is not null.